On the work query screen, changing a filter does not reliably reload the list from the start. This happens when a filter tag is removed, or when a day, month or overall date is picked. The new data appears to continue from the previous page state instead of showing a fresh first page. Changing a filter should behave exactly like a pull-to-refresh. Separately, for the "sjcx_zyjc" query, the first property is pre-selected automatically and the tab title is overwritten. This query should behave like the "sjcx_bajl" and "sjcx_bjjl" queries, which leave the property unselected.

Right now every filter change in WorkQueryActivity ends by calling onRefreshData() directly. That covers the cross-click handler that removes a tag from tagView and from tags, each day and month picker callback that rebuilds the tags and calls tagView.setTags(tags), and the top-level date picker that writes search_date into dataMap and the bundle. The activity also has an onRefresh handler that takes the refresh layout, publicSrl. That is the path a user's pull-to-refresh takes. I expect it resets paging state, such as the page index and no-more-data flags, before fetching. I still need to check the exact body, but the mismatch between the two paths is the likely cause of stale or appended results after a filter change.

I prefer routing these calls through onRefresh(publicSrl) over patching onRefreshData to reset paging itself. onRefreshData is probably also used for load-more. If it reset the page there, pagination would break. Calling the same entry point the pull gesture uses keeps one definition of a fresh query, so the two cannot drift apart again. I need to confirm that onRefresh(publicSrl) does not fire the layout's spinner animation in a way that triggers a second fetch. If it only takes the layout as a parameter and calls the reset-and-load logic, that is fine.

Every call site needs the same change. There are two tag-removal listeners, the two date picker blocks in each of the keyword branches, and the standalone date picker that updates the first tab's title. Missing one would leave a filter path that still shows stale paging. I also want to check that publicSrl is initialised before any of these listeners can fire. They are all user-triggered after the view is set up, so it probably is.

The second need is in showProperty. When the property list is non-empty and the first entry has a pyid, the code sets the title of the property tab and puts pyid into dataMap. That tab is at index 2 for "sjcx_sbda" and index 1 otherwise. It already skips this for "sjcx_bajl" and "sjcx_bjjl". The "sjcx_zyjc" query needs the same exemption, so I will add it to that chain of keyword checks. A separate flag would be overkill for one more keyword, and the existing condition shows this is how such exceptions are handled here.

For edge cases, removing the last tag should still give a clean first page with the remaining filters in dataMap. Picking the same date twice should also just re-query from page one. For "sjcx_zyjc", dataMap should carry no pyid from showProperty, and the tab should keep its default title. If that query needs pyid for some other reason, I would have to look at how it builds its request, but the wanted behaviour matches the other exempted keywords.

A test should check that after a tag removal or a date selection, the presenter is asked for the first page, with whatever page value onRefresh sets, and not the next page. It should also check that the adapter's data is replaced rather than appended. For showProperty, passing a list with a valid first pyid under "sjcx_zyjc" should leave dataMap without pyid and the tab title unchanged. The same call under a keyword that is not exempted should still set both.